Typing a price bound larger than an int can hold, such as "99999999999", into the saved-search form currently leads to trouble when the search is saved. The same applies to the alert form and the search form. The form should refuse the value instead. It should show a toast reading "価格は2147483647までの数字で入力してください", save nothing and open nothing, so the user can fix the number and try again.

The saved-search test fills in keywords and unticks a couple of checkboxes, then saves through "この検索を保存". It never tries a price beyond the int range. The form probably parses the min and max price fields as ints, so a value like 99999999999 overflows. That either throws or slips through as a bad value. The fix belongs in the form's validation, not just the test. Before saving, each price bound is checked against 2147483647. If a bound is over that, the user gets the toast and the save is abandoned. I check in the form rather than quietly clamping the value, because clamping would store a bound the user never typed.

In the test, I type 99999999999 into editTextPriceMin and tap save. I then assert that the latest toast is the range message and that peekNextStartedActivity is null, meaning nothing was saved or navigated to. After that I clear the field so the normal save still produces "iphone 1,2,3,4,5 -yauc". Peeking rather than consuming keeps the following save step untouched. The alert-create and search forms share the same message, so their checks go in alongside this one.